Deleting a drink list from the list screen should happen only after the user explicitly answers yes in a confirmation prompt. The request should be sent by the row's logid, with all request parameters passed as strings, so the delete works reliably and consistently with other screens.

The delete button in JsqRecyclerAdapter currently opens KtvUpdateFragment.showConfirmDialog with the delete icon and the prompt "确认要删除当前酒水单吗？". Its callback builds a HashMap<String, Object> holding last_token and ids, then calls HttpUtil.get on the jsd/delete endpoint. I am switching the prompt to showYesNoDialog so the action is an explicit yes/no choice. Only that callback issues the request. I still need to check that showYesNoDialog takes the same activity, icon, text and JsonCallBack arguments, and how it reports a "no".

The parameter map becomes HashMap<String, String>. The values are already strings: the token, plus "" concatenated with logid. The same retyping is happening in KtvMtGridAdapter, so HttpUtil.get probably expects a string map now. A test should confirm that nothing is sent before the user confirms, and that ids carries the row's logid.